In the suffix dialog, pressing Enter on OK does not behave like clicking OK. Enter accepts an ID equal to the FID, and it changes the nickname, ID and FID options without renaming the existing aliases in the schema state. Shredded tables then keep stale suffixes in the generated SQL. Enter should validate and rename exactly as the button does.

In the keyboard handler of Dlg_Nickname, when the event source is OkBtn, the code checks that nicknameField, IDField and FIDField are non-empty. It then sets the nickname, ID and FID on chocolateOptions directly and disposes the dialog. A comment there already admits the gap: this path skips the ID/FID distinctness check and the alias updates that the button path does. As a result, the schema state keeps the old suffixes after an Enter confirm. I could have the Enter branch just trigger the button's action, but that would also need the mouse and keyboard handlers to stay in step. The gap is narrow, so I'll mirror the button logic inline. That means rejecting equal ID and FID with an "ID and FID must be different." error and returning, and calling updateNickNameAliases, updateIDAliases and updateFIDAliases only when each value actually changes. The alias updates stay inside the editable guard. Each alias update has to run before the matching setter, because it needs the old value.

I'll drop the now-false comment. A GUI test should shred a model, open "Assign suffixes...", change the nickname and ID suffixes, and press Enter on OkBtn. It should then assert that the dialog closes and that the regenerated statements use "_T", "_K" and the unchanged "_FID".